The EAS password dialog still builds its "apply_configuration" notification with the old message bus types. The rest of the app, including ExchangeProcessor, which receives that notification, now uses the relocated bus and its newer message type. This fragment has to move to the same bus so it compiles and its message reaches the handler.

Right now EasPasswordFragment imports Message, MessageBus and MessageBusException from the messagebus package. It builds a Message from notifyAction, the "apply_configuration" string and a Bundle that holds the ExchangeAccount under "settings". On the other side, ExchangeProcessor is switching its onExchangeMessage signature to take a Message2 and reading the payload through getExtras(). Other callers, such as LogCommand, PackageUninstalledListener and SamsungCertificateManager, are moving their imports to policyhelpers in the same sweep. If this fragment stays on the old types, its message won't match what the handler expects.

The fix is to point the three imports at policyhelpers and construct a Message2 with the same three arguments. The Bundle key stays "settings", because ExchangeProcessor still looks the account up under that key and drops the message if it is null. The surrounding code around line 168 probably still calls a send method on MessageBus and catches MessageBusException. Other callers are renaming send to sendMessage and post to postMessage, so I need to check that this call site uses the name the policyhelpers MessageBus actually exposes. A test should confirm that the posted message carries notifyAction, "apply_configuration" and the account under "settings".